Callers that need a typed field value from the account access bean, such as the state, default contract, account, store or member id, mark-for-delete flag, or the created and updated timestamps, can only get it today through the EJB-type getters. Those getters declare RemoteException, CreateException, FinderException and NamingException, so every caller has to wrap a simple field read in exception handling that usually cannot happen. We want a getter per field that returns the value in its own Java type and declares no checked exceptions. It should match the same addition being made to the other access beans.

Today each persistent field of AccountAccessBean has three kinds of accessor. There is a String getter, an "InEJBType" getter that casts the result of __getCache(name) to Integer, Long or Timestamp, and a String setter that converts through WCSStringConverter before calling __setCache. The InEJBType getters all declare RemoteException, CreateException, FinderException and NamingException. So a caller that only wants, for example, the storeId as an Integer has to handle four checked exceptions, even when it works inside the same server and the value is already cached.

The cause is the signature, not the lookup. I could drop the throws clauses from the existing InEJBType methods, but that would break existing callers. Java rejects a catch block for a checked exception that the try body can no longer throw, so any caller catching FinderException or CreateException around these getters would stop compiling. Callers elsewhere also probably depend on the current contract. The less disruptive path is a sibling getter per field, named after the existing pattern with "InEntityType". It returns the same Java type and declares nothing. The other access beans being changed alongside this one get the identical shape, so the naming and the one-line comment should stay uniform across them.

Each new getter delegates to __getCacheInEntityType(fieldName) and casts the result. I expect that helper to live in AbstractEntityAccessBean, or to be added there as part of this work, and to return the cached value without the remote and finder exceptions. I still need to look at how it behaves when the cache has not been populated yet. If it refreshes from the entity, it has to deal with failures internally instead of rethrowing them as checked exceptions. Whatever it does, it should be consistent with what __getCache returns for the same key.

The fields are state, defaultContract, accountId, timeUpdated, markForDelete, storeId, memberId and timeCreated. The types are Integer for state, defaultContract, markForDelete and storeId, Long for accountId and memberId, and Timestamp for the two time fields. The string key in each new method must match the key used by the existing __getCache and __setCache calls exactly. A typo would silently return null, or throw ClassCastException if it landed on a key of another type. The cast in each new getter must also mirror the cast in its InEJBType neighbour.

Null handling matters. A field that was never set, or that the entity holds as null, should come back as null rather than fail. These are boxed types, so callers that unbox need to keep checking for null as they do with the InEJBType getters today.

Beyond this file, the base class needs __getCacheInEntityType if it is not already there. The sibling access beans get the same treatment, and the class that now imports AccountAccessBean and the others can probably switch to the new getters to lose its exception plumbing. A test should build an AccountAccessBean with each field set through its String setter and check that each InEntityType getter returns a value equal to the InEJBType getter, with the right Java type. It should also check that an unset field yields null, and that the new methods compile with no checked exceptions declared.